BffErrorAdapter lives under several unclear package names (c4, mapper, adapter), and each copy has its own name for the Single error method: handleError, adaptSingleError, resolveSingleError, handleSingleError. Repositories and API classes should import one adapter from a clear, shared package and call it the same way everywhere. That makes error handling easier to find, read and maintain.

TaskerReliabilityRankingRepositoryImpl imports BffErrorAdapter and its two mappers from the c4 package. In getMyTaskerReliabilityRanking it recovers from failures with BffErrorAdapter().handleError(it), which sits between fromCallable and map. The other API and repository classes use the same adapter concept under different names. That is why there are four Single method names, plus handleCompletableError for Completables. A single adapter in au.com.rentanex.repositories.adapters, with throwableToSingle and throwableToCompletable, removes that drift. I'm renaming the call sites to it instead of keeping aliases. Aliases would keep the confusing names alive.

Here I point the imports at the shared adapter and at app.mapping for both mappers. Then I call throwableToSingle. The operator order stays the same, so the mapper still runs only on a successful response. The other call sites need the same treatment, including the CreateCheckout repository and the offers repository. Each still has other odd-package imports that I'll check separately. A test should check that a BffApi failure reaches the subscriber as the adapter's mapped error, and that a success is mapped into TaskerReliabilityRankingModel.